The balance screen constructs its recycler list layout managers without a context. There are three of them: the bundle group list, the balance list and the country code source list. As a result, these lists may not build or lay out correctly. Every list on this screen should get a layout manager bound to the activity, so the lists scroll and render vertically as intended.

In BalanceActivity, three RecyclerViews get a LinearLayoutManager created with the no-argument constructor. bundleGroupList gets it in the setup code that reads the dashBoard extra. balanceList gets it when the list size is above zero, and sourceList gets it right after its ExtLogger adapter is set. The standard LinearLayoutManager has no no-argument constructor; it needs at least a Context. So these calls are probably what breaks compilation, or they rely on something that never gives the manager a context. I pass the activity itself, since it is the Context at hand at every call site.

Other ways to go exist: the constructor that takes orientation and reverse flags, or setting the manager in XML. But the one-argument form already gives a vertical, non-reversed layout, which matches the plain intent here. It also keeps each edit to one line without touching layout files. The adapters, the item decoration on sourceList and the counter arithmetic around these calls stay as they are. A check should confirm that each of the three lists ends up with a vertical LinearLayoutManager after the activity starts and after the balance and source data load. The balance list only gets its manager when size is above zero, so an empty list still needs a separate look.